The rows screen contract, like other MVP screen contracts, imports its base interfaces from cryptic packages such as c.h.a.b.a. Its view and routing members also do not line up with the base contracts they extend. It should build against the shared com.mvp.core.contract base interfaces, declaring those members as overrides, so every contract follows one consistent base API.

Today RowsContract imports MvpInteractor, MvpRouting, MvpRouterContext and MvpView from c.h.a.b.* packages. Its View exposes args as a Kotlin val property. Its Routing declares isContextAttached() and getRelatedContext() as plain functions with no override. Other contracts in the app point at the same base types through other package names, such as com.mvp.arch.base and com.mvp.android.base, or through names like b_2. They also mix property and function styles. I am moving everything to com.mvp.core.contract.interactor, .routing and .view. There the base MvpView probably declares getArgs(), and MvpRouting probably declares isContextAttached() and getRelatedContext(). So each contract has to override them.

The val args: Bundle therefore becomes override fun getArgs(): Bundle. I keep the non-null return type here, while Reservations and Home keep Bundle?. I assume the base allows a nullable return and that Kotlin accepts the narrower override, but that needs checking. Implementing fragments and routers will need updates from property to function overrides. A compile of all implementations is the real test.